In today's attendance list, a row that once showed a failed upload can be reused to show an accepted sign. That row's result text still responds to taps and can resend the old record. Only failed-upload rows should react to a tap. Other rows should do nothing.

In getView, when a model has a behavior result, the adapter calls setSignResult on do_sign_in_result_tv. If the result equals "UPLOAD_FAIL", it makes the view clickable and attaches a listener that retries the upload. The else branch only calls setClickable(true) and never touches the listener. When the list recycles a view that belonged to a failed row, the view keeps the old retry listener and stays clickable. Tapping an accepted clock-in then fires the earlier row's handler. The fix belongs in the else branch: clear the listener with setOnClickListener(null) and set clickable to false. That way a recycled view carries nothing over.

The test should show a failed clock-out, then pass that row's view to getView for the accepted clock-in row. It should check that the text reads normal and that performClick returns false. A false return shows the listener is gone. The no-result branch further down probably needs a separate look.